On the booking confirmation screen after a home-collection order, the sub-order link, "another order" and "Book another test" do not do what users expect. The sub-order link should open the family-member sheet set up as a child order of the same collection type. "Another order" should start a fresh order. "Book another test" should take the user to the home screen.

Right now BookingConfirmedFragment sends every action except close to the host through messageHandler as a plain string: "proceed" for btnBookAnotherTest, "subOrder" for tvSubOrder, "newOrder" for tvAnotherOrder. The host probably decides what each string opens, so the trouble is likely a mismatch in names. The sheet that follows expects a screenFlow of "childOrder", not "subOrder". And "proceed" is a vague signal for what should simply be a return home. I will send "childOrder" for the sub-order link and leave "newOrder" as it is. Book another test will call BaseActivity.openHomeScreen directly instead of going through the host. That button always means the same thing, so there is no host-specific meaning to keep. The class doc comment needs updating to match. The host code that maps these strings still needs a look, to be sure it handles "childOrder" and passes the order type along.

The test should open OrderConfirmationActivity the way checkout does, with screenFlow "newOrder" and newOrderType "homeCol". Tapping tvSubOrder should show SelectFamilyMembersSheet with screenFlow "childOrder" and childOrderType "homeCol". Tapping tvAnotherOrder should show the sheet with screenFlow "newOrder". Tapping btnBookAnotherTest should start HomeScreenActivity. One risk to note: the cast of activity to BaseActivity assumes the host is a BaseActivity.